Count and price labels across the app are formatted through a helper with an unclear name, `m_2.i`, that lives in an `androidx.compose.ui.platform` package. It has no clear meaning and ties app UI code to a package it doesn't belong to. Number formatting should come from a clearly named app utility so callers read plainly.

Here the charge item's price label is built by calling `m_2.i(item.price)` and appending "원". The same call formats followers, likes, plays, cookies and invite counts in many binders, dialogs, fragments and a callback. The helper's name says nothing about what it does, and it sits in an androidx package namespace, so a reader can't tell it is the app's own count formatter. I'm moving callers to `util.CountFormat.count`, which keeps the same single-number-in, string-out shape. Each call site then changes in one place, and the surrounding text, such as the "원" suffix or `R.string.count_gae`, stays where it is.

The new method has to produce exactly the output `m_2.i` produced, grouping included, or every label shifts. It also has to accept every argument type currently passed. `item.price`, `invites.size()` and the DTO getters may differ (int or long), which still needs a look. A unit test should pin outputs for 0, small values, values needing separators, and large values. Any remaining `m_2` imports elsewhere also need to go.